The rental list screen's view binding looks up its toolbar and toolbar title through a helper with an unclear one-letter name. Other binding classes use differently lettered helpers for the same job. The bindings should read consistently and clearly say that these views are required and typed.

Right now `RentalListActivity_ViewBinding` fills `target.toolbar` and `target.toolbarTitleTextView` through `Utils.b(source, id, description, Class)`. Other bindings do the same kind of lookup with `Utils.c` or `Utils.d`, and cast an already found view with `Utils.a`, so it is unclear which helper does what. The same `Utils` class already has the readable `findRequiredView`, and these calls pass the same arguments as a required, typed lookup. I'll point both fields at `Utils.findRequiredViewAsType`. That gives them the readable name instead of adding yet another alias. I still need to confirm that this method exists in `Utils` and that it behaves like `b`: it throws when the id is missing and casts to `Toolbar` or `TextView`.

The other bindings (news, bike type filter, open booking, cancel dialog and the list view holders) need the same rename so that no lettered helpers are left. Where a view also carries a click, `castView` should replace `Utils.a`. Once nothing calls the lettered helpers, they can probably be dropped. A test should bind `RentalListActivity` against its layout and check that both fields are set with the right types. It should also check that a layout without `R.id.toolbar` still fails at bind time, with a message that names `field 'toolbar'`.